The printing activities use names that are misspelled or say nothing about what they hold, so the print flow is hard to follow. The busy/idle flag is called flgStatr, and the strip-height divisor used when splitting a bitmap for CPCL printers is called Rtype. In the PDF preview activity, these names should describe their roles: whether the printer is free to take a job, and the height of each strip. The same naming should be used across the related activities. Printing behaviour must not change, because these names are what maintainers have to read when debugging printer jobs.

In the PDF preview activity, the handler checks a boolean flgStatr before it starts a print-all job. If the flag is false, it shows the "打印机忙，请稍后重试！" toast and returns. The print threads set the flag back to true once the status poll sees idx1 or idx2 above zero, or once count goes past 3. When the threads split the bitmap, they use a local int Rtype that is 600 by default and 120 when str[0] is "HDT334". ImageSplitter.split gets ceil(height / Rtype) rows. Neither name says what it is. "Rtype" reads like a printer-type code, yet a comment already calls it the strip height divisor.

I'm renaming the flag to printerIdle. It is true when the printer can take a job and is set back to true when a job finishes, so the guard reads naturally as "if not printerIdle, warn and return." I'm renaming Rtype to stripHeight, because it is the height of each strip the image is cut into. I thought about inverting the flag to a "busy" flag. I rejected that because it would mean flipping every assignment and check, and that is real risk in a change meant only to improve readability. Pulling 600 and 120 into constants is a reasonable next step, but it is out of scope here. I'm keeping the values inline so the two split sites stay exactly as they are.

The rename has to reach every use in this file. That covers the field declaration, the msg.what == 0 guard, and both resets to true in the two polling loops, one per print path. It also covers both stripHeight locals and their split calls. The other activities (MainActivity, LandActivity) carry their own flgStatr field, and it gets the same rename so the codebase uses one name. Those files also have other unclear names, such as oldv/newv, SouCount, talsaLin and imgageUrl, and fixing them in the same change keeps the terminology consistent. Any test that reads these fields directly, such as the one reading MainActivity's update-version field, must follow the new name or it will stop compiling.

No logic changes, so the tests should pin down that behaviour is the same as before. A print request made while printerIdle is false should still produce the busy toast. A bitmap split for an HDT334 should still give ceil(height/120) pieces, and for other models ceil(height/600). The update-check test should keep passing with the renamed field.